Tests that open a camera's settings screen are flaky. The settings screen can open before the list of camera types is loaded, because the refresh can finish before that list arrives when the user's permissions come in late. These tests should open settings only once the camera types are available, so they pass reliably.

In CameraSettingsJobsTest, the helper taps a tile and starts TimelineActivity. It then waits until TimelineActivity.camera is set and the media model reports isMediaModelLoaded(). After that it picks the edit-camera menu item and builds CameraSettingsActivity. Neither condition covers the edit camera control model. When permissions arrive late, the camera type list can still be missing at that point, and the settings screen then builds without the types it lists. I will extend the same await condition with getEditCameraControlModel().doesCameraTypeListExist(). Adding a separate wait step would work too, but folding the check into the existing await keeps it as one readiness condition.

Other places open settings the same way. CameraEventJobsTest.settingsOf gets the same wait and now throws InterruptedException. CameraJobsTest's rename test should reuse that helper instead of building the intent itself. Tests that open settings should then see the camera types in place every time, including when permissions come in after the refresh ends.